Our Compose content lambdas in the report, symptoms, diary, appointment, analysis and SolvoNix screens end their `invoke` by returning `q5.p_2.a`. That shared value has an unclear name and does not say what it is. Anyone reading or calling these bodies has to look it up before they can trust it means "no result". Kotlin callers and the Compose runtime expect these function types to give back the standard Kotlin `Unit`. Please make every one of these bodies return the standard `Unit` value, in every branch, so the return contract is obvious and matches what callers expect.

Each of these classes implements one of the `e6.Function1` to `Function3` interfaces (one uses `functions.Function0`) and ends `invoke` with `return q5.p_2.a`. `ReportChartSectionContent` is the widest case. It switches on a kind field across cases 0 through 10 plus a default. Every branch draws a chart or summary through the composer, or skips, and then returns that same value. The `SolvoNixContent` comment already says the composing and skipping branches "return the same shared object". So the value carries no information. It is the no-result marker, and it is spelled in an unclear way.

The need is clarity and alignment with the standard contract. These are Kotlin function types, and the idiomatic no-result return for them is `kotlin.Unit.INSTANCE`. I still need to check whether `q5.p_2.a` is the very same instance as `Unit.INSTANCE`. If it is, this is purely a readability fix. If it is not, any caller that checks the result by identity or casts it to `Unit` probably misbehaves today. Either way, returning `Unit.INSTANCE` directly removes the question.

I could keep using `q5.p_2.a` and document it. I could also add a project-local constant that names it. Both keep an extra indirection that every reader has to resolve, and neither changes what callers receive. Referring to `kotlin.Unit` directly is the smallest and most explicit option. I will import `kotlin.Unit` and write `Unit.INSTANCE` rather than the fully qualified name, so each return line stays short.

Most files use the fully qualified `q5.p_2.a` with no import, so in those I only add the `kotlin.Unit` import. `HistoryBodyContent` and `HistoryScreen` differ: they import `q5.p_2` and return `p_2.a`. In those two I replace the import instead of adding beside it, so no stale import of `q5.p_2` is left. Before dropping it, I must confirm that nothing else in those files uses `p_2`. In `ReportChartSectionContent` I have to catch all twelve returns. Missing one would leave a single branch with a different return value. In multi-branch bodies such as `TrendSectionContent`, `ScheduleListContent` and `PromptDismissAction`, the single return sits after the switch and covers every path. The composer calls, the `remembered` casts (including the case-0 note about `j_2` and `ClassCastException`) and the `$stable` arguments are untouched. Only the returned value changes.

The same pattern probably exists in further lambda classes beyond this set. I will search the project for every remaining `q5.p_2.a` and `p_2.a` return and convert those too. Otherwise some bodies return one value and some another. I will also check whether anything besides these returns still references `q5.p_2`. If something does, that class has to stay for now, and this change does not decide its fate.

A test should pin down the return contract. For `ReportChartSectionContent`, invoking each kind from 0 through 10 plus one value that falls to the default branch should return exactly `Unit.INSTANCE`, checked by identity. That should hold on both the composing path and the skipping path, where the composer's `N()` or skip handling is taken. For the simpler classes, such as `SemanticsLabelLambda` and `ReportPieChart`, one invocation per branch should assert the same identity. Existing tests that look at the composer interactions should pass without edits, because that behaviour does not move.